Clearing completed downloads should not depend on the main activity reaching into the active downloads screen to refresh it; that screen should stay in sync by itself. The browser tab limit is an internal detail and should not be public API of the activity.

Right now `clearCompleted` asks `DownloadFacade` to drop finished items of either `DownloadType.TORRENT` or `DownloadType.FILE`. It then checks whether `currentSection` is an `ActiveDownloadsFragment`, casts it, and calls `updateList`. That ties the activity to one fragment's internals. It probably also refreshes the list twice if the fragment already reacts to facade changes. I want the activity to just clear and let the fragment own its display. Before I drop the call, I still need to confirm that the fragment actually refreshes when the facade's contents change. If it doesn't, completed rows would linger until something else reloads the list. A test should open the active downloads section, clear completed items and check that they disappear without any manual refresh.

`MAX_BROWSER_TABS` is `public static final` with a value of 5. It looks like it is only needed by `canAddNewBrowserTab` here, so I'm narrowing it to private. The compiler will flag any outside reference, and I'll fix any it finds. Opening tabs should still stop at the same limit of five.